Kotlin code needs to reach the shared dependency injector instance directly, without going through an accessor, and the SDK has no place to keep what the security lane selection screen shows: whether it is visible, which lane is chosen and which lanes are offered.

Right now the injector keeps its shared instance in a private static field. That instance is created eagerly, and setSingleton replaces it. The Kotlin helper llPublicDI reaches it through LLDependencyInjector.Companion.getSingleton(). That is a Kotlin-style companion path, and it probably does not resolve against this Java class. The simplest fix is to make the singleton field public and static, so llPublicDI can read LLDependencyInjector.singleton. llPrivateDI gets the same treatment for the private injector. Nothing on the injector holds security lane state, so I am adding a small public nested holder with three fields: a displayed flag, the selected lane as a POI, and a list of selectable POIs. The injector's field points at a fresh holder.

Because the holder lives on the instance, setSingleton drops it along with the listeners. Callers have to read it through the current instance. The selected lane and the list both start as null and the flag starts as false, so readers must handle null. Tests should check that llPublicDI returns whatever setSingleton last set. They should also check that a new injector's holder is non-null and starts with those defaults.